The crash-config test only checks that saving writes the expected preference keys. It never checks that the saved settings can be read back into the live bugsnag monitor config. If loading breaks, crash sampling silently falls back to defaults. The test should cover the full save-and-load round trip, including the white-list rate boost.

At present the test parses the JSON into CcmsDataClass and calls saveCrashConfig with a user id. It then asserts the raw strings in SharedPreferences: the user id, the ANR log tags as "a::b", and the version sample list as "12=50". Nothing exercises CcmsDataClass.loadCrashConfig. So a break in parsing those encodings, or in the white-list logic, would go unnoticed. I am extending the existing test rather than adding a separate one, because the saved preferences are exactly the fixture the load needs.

Before loading, I put "u-9" into sp_key_java_sample_white_list. Since the stored user id is then in the Java white list, the Java sample rate should be raised to 100. I also reset CcmsApmConfig.bugsnagMonitor to a fresh BugsnagMonitor, because it is global state and earlier tests could otherwise leak values into this one. The test then pins three things: javaSampleRate is 100, anrVersionSampleList decodes to mapOf(12 to 50), and anrLogTags splits into listOf("a", "b"). The test method is renamed to say it covers the round trip.